The TCP message decoder does not split incoming stream data into messages. Every call to split the stream into packets, and each packet into messages, passes an empty delimiter. So frames separated by a blank line are never pulled apart, and several MESSAGE documents in one packet are never separated. The decoder should cut the stream at the blank-line terminator, then cut each packet after each closing MESSAGE tag. It should also keep buffering partial data until the rest arrives.

In the decoder, the first `splitData` call breaks `newData` into packets with the trailing flag set to true. Then `checkEnd` on the last packet decides how many packets are complete. Each complete packet is split again with the flag false, and every piece is logged and parsed. Both calls pass `new byte[] {}` as the separator, and the `main` harness does the same, so there is nothing to match. The framing the sample string in `main` clearly expects never happens: a "\r\n\r\n" between packets and a `</MESSAGE>` closing each document. The fix is to give the real delimiters, "\r\n\r\n".getBytes() for the packet split and "</MESSAGE>".getBytes() for the message split, in both the decode path and `main`.

I am not changing `splitData` or `checkEnd`. I still need to check how `splitData` handles a matched delimiter with each flag value: whether it keeps it on the piece or drops it. Each message must still end with `</MESSAGE>` to parse as XML. I also need to check what `checkEnd` looks for, so that a trailing fragment is kept and not parsed early. Edge cases are a leading "\n\r" before the XML declaration and a packet with no terminator yet. A test should feed half of a rendered message and expect the raw packet to come back while the rest is held. It should then feed the other half and get exactly one message, and feed two messages back to back and get two.